The share helper in the "Mine" screen takes a parameter named share_position. That snake_case name breaks the camelCase convention used elsewhere in the Java code. The rename should be done alongside the similar cleanup in the RecyclerView spacing decoration. The parameter should read in camelCase, and its doc comment should use the same name. Share behavior must not change: 1 still means WeChat session, and anything else means WeChat Moments.

Right now shareWeb(int share_position) builds a UMWeb with a UMImage, a title and a description. It then passes share_position == 1 ? SHARE_MEDIA.WEIXIN : SHARE_MEDIA.WEIXIN_CIRCLE to ShareAction. The Javadoc above the method also says "share_position". Nothing is broken. The name just doesn't follow Java style, and the same kind of snake_case local (header_size) is being renamed in the item decoration at the same time. I'll rename the parameter to sharePosition in the signature, the ternary, and the Javadoc, so the comment and the code agree.

This is a rename of a private method's parameter. Callers pass values by position, so onWechatSelected (passing 1) and onWechatFriendSelected (passing 2) need no edits. The comparison stays exactly == 1, and every other value still maps to WEIXIN_CIRCLE. I'll leave the shared URL, image and description text alone. A wider refactor, such as replacing the int with an enum or a boolean, is tempting but would change the callers and is out of scope. No new test is needed. A quick check that both menu entries still open the right WeChat target is enough.